The base class behind the home screen's fragment does its dependency wiring through helper types and methods with unclear names: an interface, a lazily built manager, a context wrapper and a state check that tell a reader nothing. Nobody can follow how the fragment gets its component, wraps its context and inflater, or guards against re-attachment without guessing. I want this class written against Hilt's own named fragment component API, with the same behaviour as today, so the injection flow reads plainly and can be maintained and debugged.

Today BaseHomeFragment implements an interface called af.b_2 and keeps a volatile ye.e_2 field that g() creates lazily under double-checked locking before returning its component. onAttach checks, through oe.a_2.c, that either no wrapped context exists yet or ye.e_2.b of the stored context is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater wraps the inflater in a new ye.g_2, and the inject step builds a ye.g_2 around super.getContext(), stores it in componentContext, then casts g() to HomeFragmentInjector and injects the fragment. The logic is sound; the problem is that every moving part has a meaningless name.

These pieces line up with Hilt's fragment plumbing, so I am mapping each one to its real counterpart. The interface becomes GeneratedComponentManager<Object>, and g() becomes generatedComponent(), as that interface requires. The manager field becomes a FragmentComponentManager, its lookup of the activity behind a context becomes findActivity, and the check becomes Preconditions.checkState with the same condition and the same message. For the wrapper I use FragmentComponentManager.createContextWrapper with both the inflater and the plain context, not a constructor call on the wrapper type: the factory is the public entry point, and componentContext can stay typed as a plain ContextWrapper.

I am keeping the behaviour exactly as it is. The volatile field and the inner null check under componentLock stay, so concurrent first calls still build only one manager. componentContext is still set before inject runs, so it still marks injection as done and a failing inject is not retried, and both onAttach overloads still funnel into the same null-guarded step. Renaming g() has knock-on effects: anything else that calls g() on this fragment, or overrides it, has to move to generatedComponent(), and I still need to search the project for those. The neighbouring files get the same kind of cleanup, such as ChangeLanguageFragment's lifecycle override becoming onDestroyView, and other Hilt base classes probably still use the unclear names and deserve a look.

A test should attach a HomeFragment in a Hilt test host and pin down four things. Injection happens exactly once across repeated attach calls. getContext() returns the wrapped context. The layout inflater's context is a wrapper. generatedComponent() returns the same component on every call. Attaching again to a different activity should still throw the illegal-state error with the unchanged message.